Flinging the report strip on the learning analysis screen crashes the app when the grades report list comes back empty. Swiping an empty strip should do nothing. Reaching the analysis screen with no data should leave it blank, not crash it.

The snap helper in LearningAnalysisFragment overrides findTargetSnapPosition. It calls findSnapView(layoutManager) and passes the result straight to layoutManager.getPosition. When gradesAnalysis/queryGradesReportList answers "[]", the strip has no children. findSnapView then returns null, and a fling throws. The fix belongs at that spot: return RecyclerView.NO_POSITION when centerView is null. Returning NO_POSITION tells RecyclerView there is no snap target. That seems cleaner than guarding the fling from outside or keeping an empty placeholder item in the adapter. The targetPos bookkeeping the comment describes is left alone when there is nothing to snap to.

In the existing empty-data test, evaluationsAndTrendsWithoutDataLeaveTheScreensEmpty, I make the server also answer queryGradesReportList with "[]". After the ranking type pick, I fling the second recyclerList horizontally at 8000. Index 1 is probably the report strip. That needs a check. The test should pin down that the crash list captured through RxJavaPlugins stays empty after the fling.